Several helpers in the protocol class are hard to read and misleading. The AES encrypt/decrypt helpers call their key argument `encrypted` or `encrypted1`, `decode` keeps the chosen key in a variable named `payload`, and `generate` calls the secret-injection offset `digital_offset`. The byte/short/int conversion helpers are cluttered with one-use mask and shift variables and redundant casts. Please clean these up so the names say what the values are and the conversions are easy to check. Wire formats, frame layout, key selection and encryption results must stay exactly the same, because the device firmware depends on them.

Today `byteArrToShort` and `byteArrToInt` assemble little-endian values from a buffer through local variables like `mask`, `secondByteShift`, `thirdByteShift` and `fourByteShift`, which each get used only within a single return expression, plus explicit `(int)` casts on every operand and `(short)` casts in `byteArrToShort`. `generate` sizes a frame as two bytes plus an offset of 2 when `device.curr_fw_ver` is at least `PACKET_INJECT_FW_MIN_VER`, and 0 otherwise. It then writes the message type, the body length and, for non-hello messages on newer firmware, `device.secret`. `decode` picks `device.keys[key_num]` when the index is in range and falls back to `device.initial_key`. The `Encrypt` and `Decrypt` helpers build an AES `SecretKeySpec` from their second argument.

The problem is naming, not behaviour. The key parameter is called `encrypted` in `encrypt` and `encrypted1` in `decrypt`. That is actively misleading, since in `decrypt` the first parameter really is the ciphertext. `payload` in `decode` holds a key, not a payload. `digital_offset` hides the fact that the two bytes are the injected secret. Anyone reviewing the crypto path has to work out each of these by hand.

I'll rename to `keyBytes`, `key` and `secret_offset`, and inline the masks and shifts as literals `0xff`, 8, 16 and 24. I prefer literals to named constants because the shift amounts are the byte positions themselves, and naming them adds nothing. I'll also fold `written` into `idx += shortToByteArray(...)`. I'll drop `(byte) msg_type`, since `msg_type` is already a byte, and drop the `(byte)` on `protocol.ctrl_msg_type_ack_e` at the keys-request call site. That last one only compiles if the constant is declared as a byte, which I believe it is. Java won't narrow an int constant implicitly for a method argument, so I have to confirm the declaration before relying on it.

The conversions need care to keep results identical. In `byteArrToShort`, the old code cast the shifted high byte to `short` before adding, which could make it negative. The final `(short)` cast keeps only the low 16 bits, though, so adding in int and narrowing once gives the same value for every input. Removing `(int)` before `buf[idx] & 0xff` changes nothing, because the byte is promoted to int anyway and the mask strips the sign extension. In `byteArrToInt`, the top byte shifted by 24 can overflow into the sign bit exactly as before, so negative ints still decode the same. `idx++` evaluation order within the expression is left to right in Java, so byte order is unchanged.

Nothing outside this class should need changes. All of these are internal or parameter names, and the method signatures keep the same types and positions. Callers of `encrypt`, `decrypt`, `decode` and `generate` are unaffected, though I'll still check nothing relies on the argument names via reflection.

Tests should pin the conversions with round trips through `shortToByteArray`/`byteArrToShort` for 0, 1, 0x7FFF, -1 and `Short.MIN_VALUE`, and through `intToByteArray`/`byteArrToInt` for -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and a mixed-byte value. Add a few fixed byte arrays with known expected values to catch endianness mistakes. For `generate`, compare frames byte for byte against the current output for firmware below and at the threshold, with and without a body, and for a hello message. For `decode`, check that the key choice is unchanged for an in-range index, an out-of-range index and a null key array. An encrypt-then-decrypt round trip should still return the original bytes.